When a paired band sends media keys such as play/pause or next, nothing reaches the phone's player, because the app never hooks up the SDK's remote music handling. The band's music buttons should drive media playback whenever the app's Bluetooth helper is running.

BtHelper adds ExcdController and DataSyncController to the WearableManager when it starts, and removes them in release(). RemoteMusicController is never added, so band music commands reach no one. The only place it gets added today is a standalone test in LeProfilesTest. I'll register it next to the other controllers and remove it in release(), then move that test into KctJobsTest so it exercises the helper's own setup instead of adding the controller itself.

That changes the test teardown in BandLink.stopManager. When it drops a helper built by an earlier test's Application, it nulls the field rather than calling release(), so the controllers that helper added stay on the WearableManager. A stale music controller would then hold the old context. In that branch I'll call WearableManager.getInstance().destroy() to clear what the helper attached. I'll also add RemoteMusicController to the classes whose self-typed static fields get reset, so the next test gets a new instance bound to its own app. The test should check that a "next" message through WearableManager.receive dispatches two media key events, starting with KEYCODE_MEDIA_NEXT.